The storage-permission click listener for the main screen depends on an unclear dialog type, `d_2`, and on two project-local helpers, `BaseDialog` and `ActivityHelper`. They are hard to read and do not line up with the standard AndroidX APIs used elsewhere. This listener should hold and dismiss its dialog, and ask for storage permissions, through the standard AndroidX dialog and permission-request APIs. The user-facing behaviour must stay the same: the same permissions, the same request code, and the dialog dismissed before returning. The same cleanup is being applied to the other listeners and activities that use these helpers.

`StoragePermissionClickListener` keeps its dialog in a field typed `d_2`, whose meaning is unclear. In `onClick` it reads that field into a local typed `BaseDialog`. When permission is missing, it calls `ActivityHelper.requestPermissions` with request code 11, dismisses the dialog, and returns without setting the download directory. There are two request sets. One branch asks for WRITE and READ external storage plus READ_MEDIA_VIDEO. The other branch runs when WRITE_EXTERNAL_STORAGE is not granted and asks for only the two storage permissions. None of these indirections add anything I need. The listener only calls `dismiss()` on the dialog, and the helper only forwards a permission request.

I'll type the field, the constructor parameter and the local as `AppCompatDialog`, and call `ActivityCompat.requestPermissions` directly. I'm keeping the shape of the method as it is rather than also folding the redundant `isAllGranted` checks. Touching control flow in the same step would make it harder to confirm that behaviour is unchanged. The permission arrays, the request code 11, and the dismiss-then-return order stay exactly as they are. The activity's permission-result handling probably keeps working as before, since `ActivityCompat` delivers to the activity's standard callback. I still want to check how `ActivityHelper` routed results, in case it did something extra.

The constructor signature changes, so whoever builds this listener, probably `MainGujaratiVideoActivity`, must pass an `AppCompatDialog`. I need to look at how that dialog is created there. The same swap is going into `MarketLinkClickListener`, `ExitDialogClickListener`, `MainMenuClickListener` (whose `exitDialog` read becomes `AppCompatDialog`) and `VideoPlayerGujaratiVideoActivity`. After all of these, I should check whether `ActivityHelper` and `BaseDialog` have any callers left. Any that remain need the same treatment before those helpers can go.

A test should pin down two cases, given a mocked or instrumented activity with storage permission denied. On the TIRAMISU branch, action 0 requests the three permissions with code 11, dismisses the dialog, and leaves the download path unset. On the legacy branch, it requests only the two storage permissions. When permission is already granted, the listener should go on to its normal path without requesting anything.